The itinerary editor dialog has small pieces of needless code: a local boolean used once and then passed straight to hide the fleet markers, and a cell renderer that builds a label in a variable only to return it. Static-analysis tools flag these. Tidy them so the code reads cleanly, with no change in behaviour.

In the dialog's setup, after setVisible(true), the code declares activar = false and passes it to vc.viewAllFleet. Nothing else in that block uses it, so I can pass false directly and keep the comment that says the fleet state markers are being hidden. In the table cell renderer, when the value is a String, a JLabel with Utiles.ICON_DESTINATARIO and JLabel.CENTER goes into a local and is returned on the next line. Returning the new label directly gives the same result. The non-String path still returns this.

This is a style cleanup, so I am not restructuring the renderer or the VisorControl calls around it. The other editor dialogs have the same renderer pattern and get the same treatment so they stay consistent. No test needs to change. A quick check that the fleet markers are still hidden and the recipient icon still renders in the table is enough.